The smart-control manager reads the capsule (fluid-cloud card) data through single-letter fields such as a, b, d, e, f and i. Nobody can tell from the code which field is the plate, which is the button text, and which is the car id. The capsule data class now has descriptive field names, and the provider already copies it with imageUrl, so the manager must use the same names to build again. Behaviour must not change: the same title, texts, car id and flags must reach the notification, the countdown and the card. The manager's show state should also be readable from within the module.

Today SmartControlManager pulls everything from CapsuleInfo by letter. It builds the notification title as a quoted b followed by d, uses e and f as the left and right button text, and passes a as the first flag to showNotification. It looks up car status and the countdown car id through i. In updateRunningTimeText and updateCountdownText it rebuilds a CapsuleInfo positionally, copying a through d, putting the new sub text fifth, and copying f through i. The capsule class is now declared with named properties, so all of these references stop resolving. SmartControlProvider already calls copy(imageUrl = ...), which also only works against the named class.

The positional order of the new class gives me the mapping directly. a is isCarCanBeControlledImmediately, b is licenseNumber, c is titleOnSuccess, d is messageOnSuccess, e is key, f is messageInLoadingState, g is imageUrl, h is profileImageUrl and i is carId. So the title becomes the quoted licenseNumber plus messageOnSuccess. The buttons become key and messageInLoadingState, the flag is isCarCanBeControlledImmediately, and every car-id use becomes carId. That covers the START-success path, the notification-restore path, and the fallback in checkAndResumeTimer that tries the card's car before the default car.

I keep the two rebuild sites as explicit positional constructor calls and only rename the arguments. A copy(key = finalSubText) would be shorter, and the provider already uses copy. But the point here is a rename with no behavioural change, and keeping the call shape makes it easy to check that only the fifth slot, key, is replaced and the other eight are carried through in the same order. Named arguments or copy could come later as a separate cleanup.

Edge cases are mostly about nullability. licenseNumber and profileImageUrl are nullable in the class. The title concatenates licenseNumber into a string, so a null plate prints as the text "null" inside the quotes. That is worth a look, but it is not something this rename should quietly change. In the restore path, fluidCloudData?.key.orEmpty() and fluidCloudData?.messageInLoadingState.orEmpty() still give an empty string when the stored data is null, and the carId fallback chain ends in "" as before. The comment above the title construction still talks about b, d, e and f. It no longer matches the field names and should probably be reworded, though the logic it describes is the same.

Beyond this file, ControlStatusProcessor now reaches into CarStateManager's controlProcessor, and CarSkillSortRepository's originalListCacheMap is widened to internal. In the same spirit I make showState internal instead of private. It is the AtomicInteger that START, cache routing and END move through, and code or tests inside the module probably need to read it, for example to confirm it is 0 after START succeeds. It stays an AtomicInteger with the same initial value of -1, so nothing about how it is set changes.

A test should build a CapsuleInfo with a distinct value in every field. It should then check that the notification receives the quoted licenseNumber followed by messageOnSuccess as its title, key and messageInLoadingState as the button texts, and isCarCanBeControlledImmediately as the flag. It should also drive the running-time and countdown updates and assert that the rebuilt capsule differs from the original only in key, and that carId is what the timer and car-status lookup use. Finally, it should cover checkAndResumeTimer with an empty car id, to pin down the fallback to the stored card's carId.